The qualifier scanner carries its own loop that reads a Reader into a string, and the CIM unit scanner reads character by character with its own peek logic. We want both scanners to read their input in one shared, well-tested way with no hand-written read loops, and tokenizing should behave exactly as it does today.

Today the QualifierScanner constructor reads the reader in chunks of 256 chars into a StringBuilder and stores the result in _input. That is a full read into a string, and commons-io's IOUtils.toString(Reader) does exactly the same thing. So I replace the loop with that call and keep the IOException on the constructor. The scanner already works from _input afterwards, so the rest of the class stays as it is. This only works if commons-io is on the classpath, which probably means checking the build dependencies.

CimUnitScanner gets the same treatment. There the peek state lives in _next, with 0 meaning "consumed", so I read the whole input lazily on the first scan() and then walk a position over it instead. Tests should check that an empty input gives no tokens and that input longer than one buffer comes out unchanged. For units, they should cover whitespace-only input, a trailing number at end of input, and the unexpected-character message.